The bill-pay transaction activity no longer compiles. The data-binding class generated for its layout now has a different name. The SDK's `TransactionCategory` type has also moved to another package. Both references in the activity point at names that no longer exist. Sibling bill-pay screens are being moved onto the current binding names at the same time. The activity needs to build again and behave exactly as before: it inflates its layout, sets up the transaction view model and starts the bill-pay flow, including the agent NID-scan step.

In `onCreate`, the activity inflates `R.layout.activity_bill_pay_tx` through `DataBindingUtil.setContentView` and assigns the result to a variable typed as `ActivityBillPayTxBinding`. It then passes that binding to `setViewBinding`, which takes the binding but keeps nothing. The binding class generated for this layout now appears to be `BaseBinding`, probably because the layout declares a custom binding class name. The sibling fragments already point to renamed classes such as `TransactionBinding4` and `TransactionDetailBinding`. The import of `TransactionCategory` from `konapayment.sdk.types` is also stale, since the type now lives in `sdk.enums`.

The smallest fix is to retype both the local variable and the `setViewBinding` parameter to `BaseBinding`, and to import `TransactionCategory` from the enums package. I considered dropping the binding altogether and using a plain `setContentView`. I'm not doing that, because `setViewBinding` is public and may be called elsewhere. Keeping its signature in step with the generated class leaves callers to fail loudly at compile time rather than silently drift. No binding fields are read in this file, so the renamed header and footer fields in the fragments do not affect it.

I still need to check that `TransactionCategory` in the enums package has the same constants this activity uses. I also need to confirm that no other caller passes the old binding type to `setViewBinding`. A test should pin down that the activity launches and the view model is set before `initView` commits the first step. It should also confirm that the agent flow still reaches the NID scan fragment, which casts its activity to `BillPayTxActivity` and reads `txViewModel`.